The group info screen's sticker, member and shared-item rows go through a tangle of small numbered helpers and generated singleton lambdas such as stickerHeadline16 and ComposableSingletonsGroupInfoScreen.lambda_23. That makes the rows hard to read and change, and some pieces no longer fit together. Each row should state its content directly, and stickers, members, attachments and shared messages should keep behaving and looking as they do.

The sticker row in groupInfoStickerItem16 hands everything off to opaque helpers. Its headline, leading image, trailing label and click handler call stickerHeadline16, stickerLeading16, stickerTrailing16 and stickerClick16. Its supporting text points at a generated singleton lambda. I want to inline them. The headline becomes Text(sticker.name) and the supporting content becomes a "Стикер группы" caption in MenuGray. The leading image is an AsyncImage of the decoded bytes at 48.dp. The trailing slot shows "Удалить" only when group.can_manage, tinted MenuGray while model.busy and MenuBlue otherwise. The click calls model.deleteGroupSticker(sticker) only for managers and stays disabled while busy. That means new imports for Text, size, dp and AsyncImage.

The inlined rows in other files need MenuBlue, MenuGray and InfoRow, so those go from private to internal. The member rows change too. The modal state turns into a MutableState<String> set to "member". The role text maps "owner" and "admin" to Russian labels. I'd rather inline than write new named helpers, because each body is a single expression. To test, check that non-managers get no delete label and that clicks do nothing, and that a busy model disables the row.